The partner list screen, like the other screens that call our backend, requests its data over plain HTTP. These requests carry the user id and token, so every backend call should use HTTPS instead. Paging, parameters and list behaviour must stay as they are.

In MyPaetenerFragment, the load method builds a map with the user id and token from CommonUtil.putUserIdWithToken, plus page and pageSize. It passes a hard-coded full URL with an http scheme to WzhOkHttpManager.wzhPost for getMyPartnerList. The response then goes to mWzhLoadNetData.setRefreshList. Every other call site repeats its own literal URL, and they do not all point at the same host. Pulling a shared base URL into one place is tempting, but it would touch many more files and could quietly change which host some screens reach. So I only switch the scheme to https in each literal and keep the host, port 8080 and path exactly as they are.

The server has to accept TLS on that same port. Its certificate also has to pass OkHttp's hostname check for a bare IP host. Both still need a look, because otherwise every call fails at the handshake. The other http literals across the project need the same switch. A test should confirm that the request goes to the https getMyPartnerList URL with the same page, pageSize, user id and token. It should also confirm that the list still refreshes and pages through loadMore.